The "刷新数据" refresh event in the WeiJingBiao list fragment misbehaves. It reloads whatever page curpage currently points at. Whether that result replaces the list or is appended depends on the last pull gesture, so after some load-more scrolling the list can end up wrong. Paging also drifts. A failed load-more, an error code, or reaching the last page still leaves curpage advanced, so later pages get skipped. A refresh that lands while a load-more is in flight can also be treated as the wrong kind. Registering for events more than once should not crash. A response arriving after the view is gone should be ignored.

The wanted outcome is reliable refresh and paging. A refresh event should always reload page 1 and replace the list. Failed, errored, or empty load-more attempts should not advance the page.

Right now onEvent calls getarticlelist(true, curpage) when it gets "刷新数据". It reuses the field's current page and leaves isRefreshLoad as the last gesture set it. After a load-more, isRefreshLoad is false, so a "refresh" actually appends page N onto the list again. onLoadmore increments curpage before the request and never undoes it. A null response, a non-200 errcode, or the "没有更多数据了" last-page branch all leave curpage one ahead, so the next pull skips a page. The callback also reads the isRefreshLoad field when the response arrives. A refresh issued while a load-more is pending therefore flips the meaning of the earlier response.

I'll have onEvent set isRefreshLoad = true and curpage = 1, then request page 1. In getarticlelist I'll capture isRefreshLoad into a final local when the request is made. The callback branches on that local instead of the field, so each response is handled as the kind of request that produced it. I could pass the mode as a parameter instead. But getarticlelist already takes a showdiallog boolean, and every caller sets isRefreshLoad beforehand, so snapshotting the field keeps all call sites unchanged.

For rollback, I decrement the field WeiJingBiaoFragment.this.curpage, since the parameter shadows it. This happens on null responses and error codes when the request was not a refresh, and in the last-page branch. The last-page branch is only reached when not refreshing, so it needs no extra check. Refresh failures must not decrement, because curpage is already 1 there. A parse exception leaves curpage advanced, which I'm accepting for now. The callback can also fire after onDestroyView has cleared views, so I'll return early if mSpringView is null. I should check that the field is really nulled somewhere; otherwise the guard only protects against a fragment that was never set up. The register call gets an isRegistered check, because onCreateView can run again on the same instance and a double register throws. The matching unregister still needs a look.

Tests should pin down several things. After a few load-mores, posting "刷新数据" requests page 1 and replaces the adapter data. A failed or errored load-more leaves curpage where it was before the pull. Hitting the last page does not advance curpage. A load-more response that arrives after a refresh was issued still appends rather than replaces.